When the test host creates new entry rows, their ids look like they come from the parent bill id plus the row position (for example 1000011 for the first row of bill 100001). Such ids can clash with other ids, and a new row can end up without a proper id of its own. Every newly created entry row should get its own unique id, clearly apart from stored data, so expectations stay reliable.

This daily-loan mobile test checks that after the delete-entry attempts and the submit, only the first expense entry is left, with sourcebillid=31. It expects that row's id to be 1000011, a value that appears to be built from the parent id and the row's place in the list. Ids made that way depend on the bill, not on the row. Rows of different parents can end up with the same id, and a row created with no known parent id probably gets no usable id at all.

I'd rather have the host hand out ids from one running counter that starts at 900000001, well away from fixture ids. The row in this test then expects 900000002, which probably means one id was handed out before it during the run. Every test that hard-coded the old ids needs its expectation updated. A test should pin down that a new row's id is unique and follows the order in which rows are made.